The dispatch runnable class is hard to read and maintain. It has casts to types the fields already hold, raw collections that need a cast again later, temporary variables that only copy a field, and numbered names such as holder2, holder3, config2 and policy2 that say nothing about their role. Because of this noise, real logic such as connection-pool release and the playback update handling is hard to review. I want the class cleaned up so the code says what it means, with behaviour left exactly as it is today.

The class is one large switch of small jobs. One branch returns a connection entry to its pool. One dispatches an analytics event. One shuts an executor down. One releases one or two holders. One applies a playback update to the player. The default branch sets thread priority and policy. Each branch works, but the code is cluttered. The pool branch copies pool.idle into a raw HashSet and casts it back when looping. It reads entry.handle twice more into handle2 and handle3, even though handle was read from entry.handle a few lines earlier. It also casts pool.byKey to HashMap only to call remove, and keeps an Integer variable that is always null. The playback branch casts update.playbackInfo to PlaybackSnapshot at almost every use, and it casts list entries from player.mediaSourceHolders to MediaItemHolder.

My plan is to remove the noise and not restructure anything. The pool snapshot becomes a typed HashSet of ConnectionEntry, so the loop needs no cast. The key-removal check uses the local handle directly and calls remove on pool.byKey without the HashMap cast. The shutdown branch locks on shutdown.lock inline and drops the two-step local. Numbered names get names that say what they are: firstHolder and secondHolder, config and policy. I could go further, for example by pulling each case into its own method. I am not doing that, because it would make the change harder to check against the current behaviour, and this pass only aims to make the existing logic readable.

The cast removals are only valid if the declared types already match. So update.playbackInfo must be declared as PlaybackSnapshot, player.mediaSourceHolders must be a typed list of MediaItemHolder, dispatcher.periodQueue.readingPeriodId must be a PeriodId, and pool.byKey must be a map type that has remove. Those declarations live in other classes. I still need to look at each one, and the compiler will confirm it. If any of them is raw or declared as Object, that cast has to stay. Once the casts are gone, the MediaItemHolder and HashMap imports are unused and go too. PeriodId is still used for the local periodId in the playback branch, so its import stays.

The one spot that needs careful thought is the byKey removal. Using the local handle instead of re-reading entry.handle is only equivalent if nothing in between changes entry.handle. Both calls, pool.active.remove and pool.idle.add, run before handle is read, so neither falls between the read and the check. The condition itself only reads handle.ref and calls isValid. Nothing in those lines assigns entry.handle, and it all runs inside synchronized (pool). I should still check that isValid has no side effect on the entry. The null guard inside the remove call is redundant once the outer check has passed, but it is harmless. Keeping it makes the condition and the argument clearly match. key() is still called twice, exactly as before.

The snapshot of pool.idle must still be taken before entry is added. The existing comment depends on that order: the given entry is released once through pool.release(entry), and only entries that were idle before are released in the loop. Making the set typed does not change when it is built or what it holds. In the holder branch, the first holder is still always released and the second only when it is non-null. In the thread branch, priority is still set before the policy, and the runnable runs last.

Since behaviour should not change, tests should pin the current results rather than anything new. For the pool path, a test should return an entry while other entries are idle. It should check that every previously idle entry and the given entry are each released exactly once. It should also check that the byKey mapping is removed when the handle has a key and its ref or the referenced state is missing or invalid, and kept when all three are present and valid. For the playback update, a test should cover a pending discontinuity that lands on the same period at exactly the requested position, and check that no discontinuity is reported. The holder branch needs a case with a null second holder.